Banner setup across the app's screens passes bare numbers (1 for style, 6 for indicator gravity) to the banner library. Nobody can tell what these mean without checking the library source. The configuration should say in plain names that a circle indicator is centered.

Every banner setup, here in VocationalTrainingActivity and in the other activities and fragments, calls setBannerStyle(1) and setIndicatorGravity(6) with literal ints. The Chinese comments above the calls say what is being set: the banner style and the indicator position. They don't give the values. The youth banner library has a BannerConfig class with named constants, and CIRCLE_INDICATOR and CENTER are probably what 1 and 6 map to. I still need to check those constant values so that behaviour stays the same and the change only renames. The other option would be our own private constants per class, but that repeats what the library already defines and could drift from it.

Each affected file needs an import of com.youth.banner.BannerConfig next to the existing Banner import, and the same swap in both calls. Files I haven't opened yet may have the same pattern, so I'll search for setBannerStyle and setIndicatorGravity across the project. The delay of 3000, the loaders and the call order stay as they are. There is little to unit-test. What matters is that the constants resolve to the same values, so the dots still render as circles and stay centered.